Several request builders in MrRequestBuilder have names that do not match the request they build. The builder for the HSBTO seat-block timeout is called a booking-status request, the GTL topup list builder is called a member ledger request, the DVE voucher deletion builder is called a vehicle-number request, and the EMP builder used by the edit-profile flow is called employee registration. There are more like these. Anyone who reads a caller is misled about what goes over the wire. Each builder should be named for what it actually requests, and every caller should keep sending exactly the same XML as before.

MrRequestBuilder is a set of static methods. Each one puts together an MRREQ XML string with a fixed REQTYPE, the trimmed mobile number from StatusHandler, and the fields passed in. Eight of these methods have names that describe something other than their REQTYPE and their callers. buildBookingStatusRequest emits HSBTO and is called from the HRTC_SeatBlockTimeOut and TY_SeatBlockTimeOut cases, where a comment already says it releases a hold. buildMemberLedgerRequest (GTL) feeds TopupListRequest. buildTransferLedgerRequest (TRL) feeds TransactionRecvRequest. buildVehicleNumberRequest (DVE) is used by the DeleteVoucherEntry action. buildCustomerIdRequest (CMS) is used by ComplaintStatusRequest. buildTravelDetailRequest (DATR) is called from DA_TransactionRequest, and its parameter list of operator, location, name, address, pin code, city and state fits a DTH activation. buildAgentOrderLinkRequest (DAGOL) feeds DthOfferLoader. buildEmployeeRegistrationRequest (EMP) is used by EditMyProfile.

The names probably came from guessing at the parameter abbreviations, for example "vno" read as a vehicle number and "cid" read as a customer id. They were not taken from the REQTYPE or from how the methods are used. The callers are the clearest guide, so I will name each method after the action or class that uses it: buildSeatBlockTimeoutRequest, buildTopupListQuery, buildTopupReceiveListQuery, buildDeleteVoucherRequest, buildComplaintStatusQuery, buildDthActivationRequest, buildDthOfferListRequest and buildEditProfileRequest. I considered also renaming the terse parameters such as cid, vno and fdt, and dropping the "Query" suffix to match the surrounding "Request" names. I will leave both alone so this stays a rename of method names only. The parameters are not what the callers see, and two suffixes are acceptable because they match the GTL and TRL list-style calls.

Method bodies, parameter order and signatures stay exactly as they are. That matters most for the DATR builder, which takes fourteen string arguments in an order that does not follow the field letters at the call site. It also matters for the CMS builder, which branches on an empty cid, and for the seat-block builder, which is shared by two actions. Only the method names change, so the XML each call site produces is byte-for-byte the same.

Every call site has to move to the new names at the same time, or the build breaks. The ones I know of are the HSBTO, DVE, DATR and EMP calls inside CommonRequest's switch, TopupListRequest.sendRequest, TransactionRecvRequest.sendRequest, ComplaintStatusRequest.sendRequest and DthOfferLoader.buildRequest. The compiler will find any other callers, but I still need to search for reflection or string-based references to the old names, for example in logging or tests. Those would compile and then fail at run time.

A test should pin down that each renamed builder returns the same string as before for fixed inputs. That means checking the REQTYPE tag (HSBTO, GTL, TRL, DVE, CMS, DATR, DAGOL, EMP) and the order of the fields, with the mobile number coming from a stubbed StatusHandler. For buildComplaintStatusQuery the test should cover both the empty and the non-empty cid branch. For the seat-block builder it should confirm that the type argument passes through unchanged for both HRTC and TY callers.